The branch locator screen checks runtime permissions through its own `ContextPermissions` helper from the `compat` package. Other location and map classes use similar one-off wrappers with unclear names. These wrappers duplicate what the AndroidX support library already provides, make the permission logic harder to read, and leave each class behaving in a slightly different, unverified way. The screen should rely on the standard AndroidX permission check, so its location and dialing behaviour matches the rest of the app and the platform's documented semantics. This needs to hold across all supported Android versions.

Right now this activity asks `ContextPermissions.checkSelfPermission(this, …)` in several places. It does so when the map becomes ready and decides whether to enable the my-location layer, before launching the dial intent, when deciding whether a search should use the current location, when reading the last known location, and inside the block that touches `mLocationManager`. Each call except the second one in the `mLocationManager` block compares the result against `PackageManager.PERMISSION_GRANTED`. The permission names come from `CreditWellnessProgramsActivity$StringLookup.lastIndexOf` and `DynamicLabelsCreator$LabelStringDecoder.startsWith`. I'm leaving those lookups exactly as they are and not touching their arguments.

The need is consistency and clarity. `ContextPermissions` is a small local wrapper whose exact behaviour I'd have to verify on its own. `androidx.core.content.ContextCompat.checkSelfPermission` is the library-maintained equivalent, and it already handles older API levels. The sibling classes are moving off their own wrappers onto `ContextCompat` in the same pass: `OndotBranchLocationSearchTask`, `ActionablePushLocationSearchTask`, `OndotLocationManager` and `AddRegionActivity`. Doing this activity the same way keeps the permission code uniform. I considered keeping the wrapper and delegating it to `ContextCompat` internally. A direct call is clearer, though, and it lets the old import go away.

The swap is mechanical, because the signature matches: a context plus a permission string, returning an int. I'll add the `androidx.core.content.ContextCompat` import, drop the `compat.ContextPermissions` import, and replace the call at each site. The conditions keep their exact comparisons. Most sites compare with `!=` against `PERMISSION_GRANTED`, and the last-known-location site compares with `==`. The block near `mLocationManager` calls the check a second time and ignores the result. I'm only changing which helper it calls, so that block behaves as it did before.

One thing needs a careful look. Right after the first check, around the map setup, there is another call that starts with `ContextPermissions`. It is probably the rationale or request helper. Once the import is gone, that reference won't resolve unless it moves to an equivalent AndroidX API, most likely on `ActivityCompat`, which the file already uses for `requestPermissions`. I'll confirm what it calls and port it before building. I also need to check whether anything else in the project still depends on `ContextPermissions`, and whether the class can then be removed.

For tests, the useful checks cover each branch. With location permission denied, the map must not enable the my-location layer and searches must fall back to non-current-location mode. With location permission granted, `getLastKnownLocation` must be consulted. With the call permission denied, `ActivityCompat.requestPermissions` must fire instead of the dial intent. Running these on both a pre-Marshmallow and a modern API level would confirm that `ContextCompat` returns the same granted or denied results the old helper did.